The flight detail screen freezes while it loads the weather for the departure and arrival cities. The weather lookup queries the database and makes an HTTP request on the main thread, so the UI stalls and newer Android versions can reject the network call outright. The lookup should happen off the main thread, and the results should still show for the selected day. When a city's weather can't be fetched, the screen should leave that city's weather display unchanged rather than crash.

Right now the method that fills in the start and end cities calls getWeather for the start city, takes getWeatherinfo() straight from the result, and picks the day's image, weather and temperature with a switch on riqi. Day N uses img(2N-1), weatherN and tempN, and anything unmatched falls back to day 1. Then it does the same for the target city through displayWeatherByDay2. The comment already says getWeather does a database lookup and an HTTP request on the calling thread, and this runs on the UI thread. That is the cause of the freeze. The chained getWeatherinfo() call also throws if getWeather returns null, which can probably happen when the request fails.

I'll start a plain Thread that fetches both cities' WeatherModel objects one after the other, then post a Runnable with runOnUiThread that does the existing switches. The display helpers touch views, so they have to stay on the UI thread. I'm choosing a bare thread over an AsyncTask because it keeps the change contained in this method and fits the anonymous-class style the file already uses. Captured values have to be final, so I copy riqi into a final local riqiDay and switch on that. This also freezes the day at the moment the request starts. The two results are final locals too.

Each city block gets a null guard so a failed fetch leaves that city's views alone and the other city still shows. The switch cases themselves stay as they are. A test should pin down three things: the network call no longer runs on the main thread, each day from 1 to 6 maps to the right getter trio, and out-of-range days still show day 1. It should also check that a null for one city doesn't stop the other from showing.